When I shrink an answered call to the floating window and then return to the call screen, the mic and speaker controls no longer match the call. If I had muted the mic or turned on the speaker, the screen comes back showing defaults, and the icons don't reflect state either. The returned screen should show the same mic and speaker state the call actually has.

Right now, when the user minimises the call, the activity sets GlobalParams.isHotUpdate, asks CallOverlayManger to show the overlay with the elapsed time, and finishes. micEnabled and speakerEnabled live only in the activity, so they are lost. When the page is opened again from the overlay, onCreate starts from the field defaults, and the mic and speaker texts are drawn from those. Also, the refresh only sets micText and speakerText and never touches the selected state of micIcon and speakerIcon, so the icons can disagree with the labels even on a fresh call.

I'll keep the two flags on the CallOverlayManger singleton. It already outlives the activity during the overlay phase, so I don't need a new holder. I'll write micState and speakerState just before showCallOverlay. In onCreate I'll read them back only when RongCallManager.callAccepted is true, so a new or unanswered call still starts from defaults. The refresh will also set micIcon selected when the mic is off and speakerIcon selected when the speaker is on. I still need to confirm that the saved flags are reapplied to the real audio state, not just shown. A test should mute, enable speaker, minimise, return, and check both the labels and the icon selection.